In MenuView, two field names say the wrong thing. The field that holds how many menu entries show at once (6 on "pad" devices, 4 otherwise, overridable by an attribute) is called `itemSize`, which reads like a pixel dimension or an item count. The `OptionText` field called `optionText` only ever holds the icon drawn beside selected items. Both names mislead anyone reading the layout, drawing or cleanup code. Rename them so their purpose is obvious, with no change in behaviour, defaults or parsing.

Right now MenuView keeps an int `itemSize`, set to 6 when GlobalConfig reports a "pad" device and 4 otherwise. In readAttributes it is overwritten by parsing property 766 through FileHelper.parseInt, and the old value is passed as the fallback. The doc comment above it already says this is the number of visible entries, so the name and the comment disagree. The public `optionText` field is lazily created during initialization. FileHelper.loadImage fills it from page.menuSelectedIcon with ResourceKey.SYSTEM_IMAGE_OPTION_SELECTED as the resource key. Its image then comes either from `src`, when hasSelectedPath is set, or from `defaultSrc` if nothing has been loaded yet. It is drawn at each item's iconRect, shifted by the clip offset, in two paint branches, and released and nulled during teardown. All of this is about the selected-item icon, yet the name suggests text.

The problem is readability only. I'll rename `itemSize` to `visibleCount` and `optionText` to `selectedIcon`. I'm keeping the OptionText type, because loadImage and the image, src, defaultSrc, hasSelectedPath and imageLoaded members are shared machinery and changing them would spread far beyond this file. The other option would be to leave the names alone and add more comments, but the existing comment already explains `itemSize` and the name still misleads.

Every use has to change together. That covers the field initializers, the lazy-creation block and the load-and-fallback logic, both drawing branches with their null checks on the holder and its image, the release block, and readAttributes, including its comment that lists which values keep their defaults. The fallback passed to parseInt must become `visibleCount`, so a missing or unparseable attribute still leaves the device-based default in place. The reuse logic must stay exactly as it is: an existing holder is reused, a selected path wins, and the default image loads only when none has been loaded.

One risk stands out. `optionText` is public, so another class in the project may reference it directly. Nothing else is being changed alongside this, so I need to search the project for outside references to `optionText` before renaming. If any exist, they have to be updated too, or the build breaks. `itemSize` is private, so only this class is affected. I also need to check that any layout or scrolling code later in the file that reads `itemSize` is covered by the rename, or it will not compile.

Since behaviour should not change, tests should pin down the existing behaviour rather than anything new. A menu created on a pad device with no 766 attribute shows six entries, and four on other devices. A valid numeric attribute overrides that, and a non-numeric one keeps the default. When a menu selected-icon path is set, that image is drawn for selected items, and the default option-selected image is used otherwise. After release the icon holder is null. A clean compile of the whole project confirms that no outside reference to the old public name remains.